The add/edit screen opens a Room database, "thingsData", every time it is created and never closes it, so each visit leaves a connection open. The screen should release its database when it is destroyed. This fits the wider cleanup of leaked listeners, tickers and handlers across the app.

Today the screen's setup code builds a Room database with Room.databaseBuilder under the name "thingsData" and keeps it in a local val. It takes a DAO from it and hands that DAO to SaveClickListener. Nothing keeps the database instance after setup returns, so nothing can close it. Reopening the screen opens another connection, and the old ones stay alive until the garbage collector gets to them.

I want to move the reference into a private lateinit property of type ThingsDataBase and close it in an override of onDestroy, after super.onDestroy(). I can't close it right after building it, because the save click still needs the DAO for as long as the screen is up. onDestroy is the last point where the click listener can fire. One edge case: if setup were to return before the database is built, closing an uninitialised lateinit would throw, so I need to check that the assignment always runs. A test should open the screen, destroy it, and check that the database is no longer open.